The test-case screen's card list misbehaves. Each row's frame layout is built with match-parent width, wrap-content height parameters that never get applied. Rebinding a row also tries to attach a card view that already has a parent, which can crash. Rows should lay out correctly and survive recycling.

In onCreateViewHolder I build a TNTestCaseFrameLayout and a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but the params object is never set on the view. The RecyclerView then falls back to its own default row params, so the intended sizing is lost. The fix is simply to call setLayoutParams with the params I already build. Building fresh params or changing their type isn't needed.

In the bind path I call loadData and then always add holder.cardContainer.getRootView() to the item view. When the same holder is bound again, that root view is probably still attached from the last bind. Adding a view that already has a parent makes ViewGroup throw. I'll only add it when getParent() is null. I could remove all child views first, but that would throw away a view I can reuse. One open point: a root that is attached to some other parent would be skipped silently, so I should check that it can't happen. A test should scroll the list far enough that holders get rebound, and confirm there is no crash and that each row fills the width.